The cart adapter calls the support libraries through short, unclear names: the plus and minus buttons get their row from j(), the list refreshes through h(), the toolbar cart badge goes through h_2.c and h_2.a, and the cart screen opens through n, e and g on the fragment manager. Nobody can tell what these do without digging, and they break whenever the libraries change. The sibling product list, product adapter and product detail screens have the same problem. The adapter should call the libraries' public, named methods so it is readable and keeps building, with the same cart behaviour as today.

Today the cart view holder's click handler sends both the minus and add buttons to handleQuantityClick, passing j() as the row position. After the quantity listener fires, the adapter refreshes itself with instance.h(). updateCartMenu finds the action_cart menu item, inflates bage_count_set into it through h_2.c, reads the layout back with h_2.a, and fills in the badge text. The badge's click listener builds a CartFragment and runs n, e and g on fragmentManager. Each call does something I can work out from context, but the names say nothing, and the import d.g.m.h_2 is just as unclear.

The fix is to call the named public API for each step. The holder's own position comes from getAdapterPosition(). The full refresh is notifyDataSetChanged(). The badge uses MenuItemCompat.setActionView and MenuItemCompat.getActionView from androidx.core.view. The cart screen opens with replace into fragment_container, addToBackStack(null) and commit(). I keep each call mapped one-to-one rather than reworking the adapter, for example by switching to finer notify calls or a MenuItem-native action view. That keeps behaviour the same and keeps this a pure readability change. The same holds for the other screens. ProductsFragment moves to Retrofit.Builder, enqueue with a Callback, body() and message(). ProductAdapter moves to Glide.with and RequestOptions, and its fragmentManager becomes a FragmentTransaction. ProductDetailFragment moves to getActivity() and getView(). CartAdapter's own fragmentManager field is probably a FragmentTransaction as well, which needs a check so replace, addToBackStack and commit resolve.

Some edge cases need a look rather than a quiet assumption. getAdapterPosition() can return NO_POSITION while a row is being rebound, and I need to see how handleQuantityClick treats that. The badge code is inside a try/catch that swallows exceptions, so a wrong cast of the action view to RelativeLayout would fail silently. I also need to check how the stored transaction behaves if the badge is tapped more than once.

A test should check that tapping add and minus changes the quantity of the tapped row and refreshes the list. It should also check that the toolbar badge shows the cart count and that tapping it opens the cart screen, with back returning to where the user was.